The stream reader's accessor for the current node's content is named `getLocalNameRaw`, yet it returns the node's value, not a name. Document loading uses it for text, CDATA, comments, processing-instruction data, whitespace, doctype internal subsets, the XML declaration and attribute text, and other parsers use it the same way. The name makes readers think they are getting a name, which invites misuse and makes reviews harder. The accessor should be called `getValue`, across the reader base class, every implementation and every caller, with no change in what any of them returns.

In the document loader, node creation picks by reader event type. Text, CDATA, comment, whitespace and significant-whitespace nodes all take their content from `reader.getLocalNameRaw()`. The same call supplies the processing-instruction data beside `getQualifiedName()`, the internal subset passed to `createDocumentType`, and the raw text given to `setValue` on the XML declaration node. The attribute-building path also uses it for the text child it appends. In each case the result is content, so the name is simply wrong. Nothing is broken at run time; the issue is that the name misleads anyone reading or writing a caller.

I want a straight rename of the abstract method on `StreamReaderBase` to `getValue`, not a new method that wraps the old one. An alias would keep the misleading name in the API and leave two ways to do one thing. Because the method is abstract, any subclass still defining only the old name stops compiling, so the compiler flags every implementation I miss. `SubtreeReader` and `EntityCursor` both need the rename. `SubtreeReader` keeps returning the empty string while `pendingFirst` is set and otherwise delegates to the inner reader. `EntityCursor` keeps delegating to `current()`. Other reader implementations probably exist and still need a look.

The callers also change. These include `TreeBuilder`'s attribute loop, which builds a `NamedValue` per attribute, and `XmlStreamParser`. There, the value feeds the numeric `Id` parse, the base64 decoding of text and the `onText` calls for text and whitespace events. Any remaining use of the old name elsewhere in the project has to be found by searching, not assumed gone.

Since behaviour should stay the same, tests should pin down values, not names. Loading a document with text, CDATA, a comment, a processing instruction, a doctype with an internal subset, whitespace, significant whitespace and an XML declaration should give nodes with the same content as before. Attribute values, including ones built through the text-child path, should also match. A subtree reader should still report an empty value before its first read. The stream parser should still parse `Id="7"` and decode base64 text as before.